The face-liveness upload screen, like several other screens, uses shared helpers (request, toast, file utilities) from a package path that differs from the rest of the app. It also builds its multipart upload with short, unclear type names. All screens should use one common helper package and standard, readable HTTP types, so the code is consistent and easier to maintain. The liveness image upload must keep working exactly as it does now.

Today `FaceLivenessExpActivity` takes `RequestHelper`, `ToastHelper` and `FileUtils` from `common.modules.base`. Other screens take the same helpers from `core.kit.common`, `app.game.common`, `app.core.base` or `app.module.base`, and those are all moving to one `app.common` package. I point the imports there: `http` for `RequestHelper`, `toast` for `ToastHelper`, `util` for `FileUtils`. The upload path wraps the saved file with `Q.create(f, G.b("multipart/form-data"))` and turns it into a part with `H.c_2.a("img", f.getName(), fbody)`. The names `l.G`, `l.H` and `l.Q` are unclear. They are used exactly like OkHttp's `MediaType.parse`, `RequestBody.create` and `MultipartBody.Part.createFormData`, so I switch to those types. `UploadImg` probably already takes an okhttp3 `MultipartBody.Part`, but I still need to check its declaration.

The behaviour must stay the same. The field name stays "img", the file's own name is still sent, the media type string is unchanged, and the request still goes through `RequestHelper.request` with `FaceLivenessCallback` and the loading dialog. I keep the file-first order for `RequestBody.create` here. Other senders call the media-type-first overload, so I need to confirm that the OkHttp version in use accepts both orders. The other screens need the same import moves, and every helper must actually exist under the new package. A test should check that the upload request holds one part named "img" that carries the file name and the "multipart/form-data" type, and that the callback still runs.